The child list screen misbehaves around search and paging. With a search active, scrolling down to load more results throws away what is already shown and starts again from the first page, so the user can never get past the first page of matches. Clearing the search filter hides the filter bar but still leaves only the filtered children on screen. An empty server response crashes the screen, and after a failed or empty load, scrolling no longer fetches anything more. Fonts are also not applied to this screen. Search results should page normally, clearing should bring back the full list, and bad responses should be survivable.

Right now loadChildList resets pageIndex to 0 and clears userList whenever searchtxt is non-empty, and it does the same when refreshing is set. The scroll listener probably calls loadChildList with the current searchText to fetch the next page, so with a search active every "next page" request becomes a restart at page 0 with an emptied list. The real intent is that only a new search or a refresh starts over. I'll drop the non-empty-search reset and let refreshing be the only trigger, setting refreshing = true in the search submit handler just before loadingDialog.show() and loadChildList(searchText). That way paging with the same search term keeps growing the list, and a fresh search still starts from 0.

The filter close handler only swaps the visible layouts and resets the count text; it never reloads, so the filtered rows stay on screen. I'll have it set searchText to an empty string, set refreshing, and reload when AppUtils.isNetworkAvailable says so, otherwise show the "No Internet Connection" snackbar on Dashboard.parentLayout, the same way other loads here handle being offline.

In onResponse the code dereferences childListResponse.getMOBILEAPPLICATION() directly, so a null body throws. I'll check for null first: cancel loadingDialog, hide loadingLayout, and return. hasMore is probably cleared while a page is in flight to stop duplicate scroll-triggered requests; if so, neither the null path nor onFailure currently restore it, which would leave paging stuck. Setting hasMore = true in both lets the next scroll retry. I still need to check where hasMore is set false to confirm that reading.

FontUtils.applyFonts is called in onCreate with getView(), but the view does not exist until onCreateView returns, so it gets null. I'll move the call to the end of onCreateView and pass rootView. A test should pin down that scrolling during a search appends page 1 rather than clearing, that submitting a new search or closing the filter resets to page 0 with a cleared list, that a null response body leaves the screen usable with loading indicators hidden, and that a failure still allows a later page request.